The deep-load method of the upcoming-tip DAO takes its primary key as a Long. The entity's key is a string, so callers cannot look up tips whose keys are not numeric. It should accept the string key directly, like the entity's key type.

At present, loadByPrimaryKey in DalnoMexPlantUpcomingTipDao takes a Long. It returns null for a null key. Otherwise it builds the select with the joined plant pod, adds a WHERE clause on the primary-key columns, and binds key.toString() as the single selection argument. A numeric Long always turns into a decimal string, so only keys that look like numbers can ever match. Any other text key is simply unreachable through this method. Several sibling DAOs are declared with a String key type, so the same mismatch probably runs through them too.

The fix is to change the parameter to String. The null check and the toString() binding still work unchanged. I'm not adding an overload, because keeping Long would keep the misleading signature. The stale comment about decimal conversion also needs rewording. The same signature change is needed in the other DAOs' deep loaders, and every caller that passes a Long must be updated, which still needs a look. A test should load a tip by a non-numeric string key and check that a null key returns null.